Placeholder substitution over a copied template tree currently reads and rewrites every file as text. That includes images, fonts and archives, which can get corrupted. Binary files like these should be left exactly as copied, while text files still get their placeholders replaced.

Right now recursiveReplaceContents lists every regular file under the given directory through FileUtils.recursiveListOnlyFiles and calls replaceInAFile on each one unconditionally. It already pulls out fileName but never uses it. Because replaceInAFile reads the file as text and writes it back, binary content such as a PNG or a JAR probably passes through a character decode and encode. That can mangle bytes even when no placeholder occurs.

The smallest fix is to use the existing fileName and skip known binary extensions: png, jpg, jpeg, gif, ico, woff, woff2, ttf, eot, jar and zip. I rely on an endsWith helper taking several suffixes, which I still need to confirm exists in this class with a varargs signature. I'm not sure whether it is case-sensitive, so an uppercase ".PNG" may still get rewritten. Sniffing content would be more thorough but heavier, and an extension list matches how templates are laid out. I'll update the comment too. A test should copy a tree with a binary image and a text file holding a placeholder, then check that the image bytes are unchanged and the text is substituted.